The test fixture in WidgetHost writes a backend JSON file, but only the last string literal gets its single quotes turned into double quotes. The zones, DSO tariffs and first car keep single quotes, so the file is not valid JSON. The whole fixture should use double quotes so the test server loads real data.

The fixture builds one long string by concatenation: the zones object with the hourly prices, the radius DSO tariffs from TARIFF_DAY and TARIFF_NIGHT, then two car entries. It is written with single quotes for readability and then `.replace('\'', '"')` is applied. The trouble is precedence. The method call binds to the final literal only, the CAR-B object and closing brackets, so everything before it reaches Files.writeString with single quotes. That is not valid JSON. ChargeStatusServer probably either rejects the file or serves something the widget cannot parse, so the tests never see the intended prices, tariffs or car states.

The fix is to wrap the whole concatenation in parentheses so the replace runs on the full string before writing. I could instead switch every literal to escaped double quotes, but that means touching every line and makes the fixture harder to read. The only replaced character is the single quote, and none of the interpolated values (hourly prices, tariff constants) should contain one, so swapping quotes after concatenation is fine. A test should check that both cars and the DK2 hourly prices actually appear on the widget, not just CAR-B.